The web screen's parameters and fields have misleading names. A DownloadViewModel is called "navigator", and the SnackbarHostState is called "state". The second string passed to the history callback is called "keyword" when it is really a page title. The WebViewRoute callbacks are named for downloads and menu clicks. The names should match what the values actually are so the route code can be read and maintained without confusion.

WebScreenScaffold takes a DownloadViewModel under the name navigator and a SnackbarHostState under the name state. The route already has a separate WebViewNavigator, so calling the view model "navigator" invites mix-ups. The lambda it hands to WebViewRoute records a page URL plus a second string through LoadSearchEffect, which stores it with BrowserHelper.setBrowseHistory. That second string is labelled keyword. It is probably the page title, and I will call it title everywhere, including the doc comment.

This is a rename only, so I keep argument order and behaviour identical. I still pass padding through f_2.c.padding, and LoadSearchEffect still turns a null into the text "null". The same rename has to reach every holder of the view model: WebRouteContent, WebRouteNavGraph, SearchBarComposableLambda, and the WebViewRoute recomposition lambda. That lambda is misnamed SearchComposableLambda, so it becomes WebViewRouteComposableLambda. WebViewRoute's own callbacks should become onPageView, onPageTitle and onPageFinished. Existing tests should pass unchanged. One test worth keeping pins that the URL and title reach the browse history in that order.